The answer-click handler in the exercise screen calls single-letter methods like `a(...)` on the async HTTP client and its request params. Nobody can tell which call sets a header, adds a parameter or sends the request. These calls should use the library's descriptive names so the request that records the chosen answer is readable and maintainable.

When an answer is tapped, `SingleAnswerClickListener` builds an `AsyncHttpClient` and attaches the `JSESSIONID` cookie. It fills a `RequestParams` with the phone, the md5'd password, `idsingleans` and `iduserpaper`, then sends to `user_updateDoProztkcSingleansA.do` with a `RefreshResponseHandler`. Every one of those calls is spelled `a(...)`, and the only clue to its meaning is the argument shape: two strings on the client, a key/value pair on the params, or a url, params and handler. I'm renaming them to the real operations: `addHeader` for the cookie, `put` for each parameter and `post` for the send. That way intent is explicit and the code matches the library's public names.

Behaviour must stay identical. The same keys, values, endpoint and handler are kept, and the request stays a POST. The sibling listeners (multi-answer, wrong-answer, delete-all, fenlei, note delete) use the same `a(...)` pattern, so they get the same rename and the project keeps compiling against one API. A check should confirm the server still receives the cookie header and all four form fields.